When a member opens the quit or join dialog for a club and the system then recreates the screen, the restored dialog does not keep the club it was opened for. Android rebuilds dialog fragments through their no-argument constructor, and these dialogs get their club only through a constructor argument. After a rotation or process restore the dialog should still name the same club and act on it. The member guide test should cover this for the quit dialog.

At present QuitDialog and AddDialog receive their ClubModel only as a constructor parameter. When the fragment manager restores a DialogFragment it creates it again with no arguments, so the model is lost. The dialog then fails to restore, or shows a dialog with no club. The fix is to make the primary constructor take no arguments. A secondary constructor still accepts the model and stores it as a serializable entry under "model" in the fragment's arguments Bundle. The dialog reads the model back from arguments through a getter. Call sites that pass a model keep compiling. I prefer this to a ViewModel or a separate factory because the arguments bundle is the mechanism that survives recreation by design. It does depend on ClubModel being Serializable, which probably holds already but needs a check.

For the test, the member guide flow already opens the club list and taps the join button. I keep a handle to the screen so it can be recreated later, rather than only taking its activity. After the content check, I tap the club's button again. The club is joined at that point, so this should bring up QuitDialog. I recreate the activity, pull the single QuitDialog out of supportFragmentManager and check that its title reads "大坑單車隊". That pins down that the right club comes back after restore, not just that some dialog is rebuilt.